The anchored popup ignores the horizontal part of the offset it is given. It always lines up its right edge with the anchor's right edge, while the vertical offset is honoured. Callers should be able to shift the popup sideways with the same offset they already pass in.

In calculatePosition, AnchoredPopupPositionProvider computes x as anchorBounds.right minus popupContentSize.width, so the right edges line up. It computes y from the anchor's bottom center plus offset.y and PopupDimens.anchorSpacing, converted to pixels inside the density scope. offset.x is never read, so any horizontal offset a caller supplies is silently dropped. The fix is to add offset.x.roundToPx() to the x term, the same way the y term already converts its Dp value.

I'll apply offset.x as a plain shift after the right-edge alignment. That keeps today's behaviour whenever offset.x is zero, and it avoids reinterpreting the offset relative to the left edge or the layout direction. layoutDirection stays unused, so in RTL a positive offset still moves the popup right. That is worth a look if callers expect mirroring. A negative offset can push x further below zero, and nothing clamps x to the window, as the existing comment already says. I'll update the comment to mention the offset. A test should check that x equals anchor right minus popup width plus offset.x in pixels, and that the result is unchanged when offset.x is zero.